Surfaces that use the theme's container colour, such as the options sheet, currently paint in solid primary with onPrimary text. They should instead be a light primary tint over the surface, with the normal surface text colour on them. Then primary-coloured text stays readable on them and accent borders stand out.

The factory that builds AppColors from material Colors sets containerColor to colors.primary and contentColor to colors.onPrimary. Any surface drawn with containerColor is therefore a full block of primary. Primary text on it disappears, and an accent border against it can't be seen. I'll set containerColor to primary at 0.12 alpha, composited over colors.surface. I composite rather than keep the alpha because the value is stored as a packed Long, and a translucent colour would blend with whatever happens to sit behind it. Compositing gives one fixed opaque result. Since this tint is close to the surface, contentColor becomes colors.onSurface. I'll also add a KDoc on containerColor that states what it is for.

Filled buttons still need strong text, so onContainer now maps to buttonContent instead of accentText. It's worth checking that buttonContent really is the right text colour for buttonContainer. A test should pin down, for light and dark palettes, that containerColor matches the composited colour exactly and that contentColor equals onSurface.